The episode screen's code is hard to follow because many names don't match what they hold. The helper that says whether the service holds this playlist is named as if it tells whether the track is playing. Local and parameter names like "grabUri", "grabItem" and "isDownloadableByTag" don't say what they mean. A TitleHelper field is named like the separate ActionBarHelper. There are also leftover unused locals, a repeated playlist fetch and needless casts. Please clean up these names and the clutter so the code says what it does. Behaviour must not change.

The method isCurrentTrackPlaying returns true when audioService and playlist are both non-null and playlist.matches(audioService.getPlaylist()). Its own comment says it is true whichever track the service is on and whether or not it is playing. Yet its callers (MENU_STOP, MENU_REWIND, R.id.stop, R.id.rewind, and the goto-track visibility check) read as if they test playback. That mismatch is the main cause of confusion. I'll rename it isPlaylistInService and its local to inService, so each call site reads as what it really tests. In the goto-track check, the local isPlaying becomes samePlaylist. In the second copy of that check, "range" and "isCurrentTrack" become samePlaylist and isOtherTrack, because "isCurrentTrack" was true exactly when the current track is not this one.

The names in the URI helpers come next. isDownloadable, isQueuedOrDownloading, isCurrentFile, refreshStatusFor and restoreProgress all take "grabUri". A plain "uri" says the same with less noise. isCurrentFile also uses an isPlaying local for what is just a URI equality check, so it becomes isCurrent. In the rewind paths, grabItem is playlist.getCurrentItem(), so currentItem fits. isDownloadableByTag is really "item is remote and not cached", so I'll call it isRemoteUncached. In updateMenuItems the cancel flag named "queued" only compares against CacheState.DOWNLOADING, so "downloading" is the honest name. I'm renaming, not changing that check, even though onPrepareOptionsMenu uses isQueuedOrDownloading for the same menu item. That difference stays as it is and probably deserves its own look. The same goes for the delete item: it needs isRemoteUncached and isCached together, which the new name makes plainly contradictory. I'll flag that separately rather than change it inside a rename.

The static field actionBarHelper holds a TitleHelper. It sits next to static calls to ActionBarHelper.setupActionBar, which invites misreading, so it becomes titleHelper. It's private. The receivers are separate classes in another file and cannot reach it, so a search of this file is enough to confirm that getTitle is its only use. The receivers also name the FROM_URI extra "grabUri". They're changing alongside this to "fromUri", which matches the extra's key.

Several leftovers do nothing. In the visibility logic, currentPlaylist only aliases playlist and currentService is never read. In the playlist-loading branch, Podcast23005_PlaylistManager.getCurrentPlaylist() is called twice in a row, then assigned to an unused actualPlaylist. Dropping the aliases is purely cosmetic. Dropping the second getCurrentPlaylist call only holds if it is a plain getter with no side effects. It probably is, but I'll confirm before removing it. The (View) casts on findViewById for artist_line, buttons (twice) and background_frosting are redundant, since the method already returns View.

I'm doing this as renames in place, not by extracting a shared helper for the duplicated menu-visibility code in updateMenuItems and onPrepareOptionsMenu. The two copies already differ: one toggles only on change and sets needsUpdate, the other sets visibility directly, and they use different cancel-download conditions. Merging them would change behaviour, and this task says it must not.

Because nothing should change at runtime, a test should pin down the current outcomes. Stop and rewind act only when the service holds this playlist. Rewind resets the stored progress of the playlist's current item to 0. The goto-track item is visible only when the playlist matches and the current index is neither -1 nor trackIndex. Download visibility still depends on remote-and-uncached plus a downloadable state. Each receiver branch still reacts only when FROM_URI equals getCurrentUri(). A clean build is also a useful check that every renamed identifier was caught.